The picker's item-change callback in MainActivity goes through a listener interface and methods with unreadable one- and two-letter names (DiscreteScrollView.b_2, d(...), H1(...)). Anyone reading or maintaining the sound-selection flow cannot tell what these do. The picker's listener API should use descriptive names, and the activity and its class comment should use them too.

MainActivity implements DiscreteScrollView.b_2 and overrides d(ViewHolder, int). That callback stores the real index from adapter.getRealPosition(position) in currentSound and may start loading an interstitial. In setup, picker.H1(this) registers the activity. The class Javadoc even tells readers that selections arrive in d(...), which shows how opaque the names are. I want to rename them to what they mean: OnItemChangedListener, onCurrentItemChanged, and addOnItemChangedListener. The callback body stays the same.

These names are defined in DiscreteScrollView, so the interface, its method and the registration method have to be renamed there. Every implementer and caller then needs updating, or the build breaks. I still need to check for other users of b_2 or H1 in the project. The builder chain nearby (the .g(...BOTTOM) and .b() calls) is just as unclear, but I'll leave it for a separate pass to keep this rename focused. There's no behaviour change to test. The main check is that it compiles and that picking an item still updates currentSound.